Several measure calls build their specs with bare integers such as Integer.MIN_VALUE, 1073741824 and 0 in place of named measure modes. Readers have to decode which mode each call means. The code should say EXACTLY, AT_MOST or UNSPECIFIED so measuring logic is easy to review and maintain.

In WebImage.onMeasure the spinner is measured against the image's measured width and height, with a mode given as Integer.MIN_VALUE. That value is the at-most mode, so the spinner is capped at the image's size. The behaviour is fine. The problem is that the intent is hidden behind a magic number. The same pattern shows up in the lists, the notification popup, the description tab and TextActor, which also compares widthMode against raw literals in its ellipsis check and its wrapping switch.

I'll swap each literal for the matching constant on Actor.MeasureSpec: Integer.MIN_VALUE becomes AT_MOST, 1073741824 becomes EXACTLY and 0 becomes UNSPECIFIED. I'll keep the fully qualified form where the file already uses it. Because the constants should have the same values, measured sizes must not change. I still need to check that MeasureSpec defines them with exactly those values. A test should measure the spinner and check that its size stays within the image's bounds, just as before.